The native-ad close callback does not compile against the current ad model. It still reads the old owner's ad field, declares its state as the manager itself and iterates an old map name. It needs to match the renamed fields and the nested per-activity state type, so the interstitial reload-on-close path keeps working.

When the ad is closed, VideoCacheCallback casts its argument to a NativeListener and reads the owner's placement id through the owner's ad field. It then runs the delayed shower over the activity's listeners. If auto-load is on for the listener's activity, it gets the per-activity state from the interstitial factory and hands every key of that state's map to a NativeLoader. The ad field on the owner is now called obvavoAd. getOrCreateState returns BaseAdManager.ActivityState, not a BaseAdManager, and that state keeps its cached ads in a map named ads, as clear and LoadListRunnable already use it. Because of this the current references no longer resolve.

The fix is a rename only, so the local variable becomes BaseAdManager.ActivityState. I am not adding a cast or an adapter, because the sibling callbacks (ErrorCallback, the reward actions) were updated the same way and behaviour should stay the same. NativeLoader has to accept an ActivityState. LoadListRunnable already passes it one, but its signature probably still needs a look. A test should confirm two things: when the ad closes with auto-load on, a load starts for each key in ads, and with auto-load off no load starts.